The Kotlin sources carry many redundant casts. Some only pick an overload when passing extras to an Intent, such as `project as Parcelable`, `as Parcelable?` or `as Serializable`. Others repeat a type the value already has. Each one draws a "no cast needed" compiler warning and needs an otherwise-unused import. Remove this noise so real warnings stand out, keeping every screen's behaviour and extras exactly as they are.

In MainFragment, two places launch activities with a project extra written as `project as Parcelable`. One is the tool launch with `ToolNextAction.NEXT_ACTION_EXPORT`. The other is the custom drum pad launch under `CustomDrumPadFragment.EXTRA_CUSTOM_DRUM_PROJECT`. The project type is probably already a Parcelable, so the compiler picks the `putExtra(String, Parcelable)` overload without help and flags the cast as useless. The same pattern appears elsewhere. ExportVideoFragment passes `mixerProject as Parcelable?` to its cutter, volume and speed tools. ToolsActivity and AudioMixerActivity pass an `OpenAs` tool value `as Serializable`. AudioMixerActivity also casts the activity to `ViewModelStoreOwner`. Each of these files imports a type only to make the cast, so I drop the cast and its import together.

The one risk is overload resolution. If a value's static type matched more than one `putExtra` overload, dropping the cast could change which one is chosen or fail to compile. I need to confirm that the project type implements only Parcelable and that the tool type is only Serializable. If so, the same overload is chosen and the runtime bundle is identical. A quick test can launch the tool and drum pad paths and assert that the "project" extra reads back through `getParcelableExtra` unchanged.